Auto-configuring a web calendar from a calsync link does not produce a stored configuration with its options, or an app-owned calendar linked to it. The link should leave exactly one saved configuration, holding its URL, connection type, sync direction, name and username, and linked to the calendar it names.

In DBAdapterWebiCals, two of the WebIcals column-name constants are empty strings: ColumnRowId and ColumnCalDAVProviderType. Any table creation, insert or query built from these constants refers to a column with no name. That probably makes table creation or writes fail, so the auto-config flow cannot persist an entry. The row id should be "_id", the usual Android convention, which cursor-based code and adapters probably expect. The CalDAV provider column needs a real, distinct name, and "CalDAVProvider" follows the pattern of its neighbour WebDavProvider. Simply giving the constants proper names is enough. I should not touch the query code, since everything else already goes through these constants.

Existing databases with a broken schema may need a look, since a saved database may or may not exist. The test should drive ActivityAutoConfigWebiCalHandling with a calsync URI. It should then assert one stored entry with the expected URL, mode, direction, name and username. It should also check that there is one app-owned calendar named TeamCal, that its id matches the assigned calendar, and that the dummy account exists.